The deposit adapters pull their view holders from several separate grouping objects: DepositViewHolders, ChooseTypeHolders and DepositAdapterHolders. Each defines its own similar header, bank and footer holders. We want every adapter to draw its holders from one shared set, so the deposit screens stay consistent and the same row layout is no longer kept in several places.

Right now this two-bank transfer adapter imports BankViewHolder, FooterViewHolder, HeaderViewHolder and TransferViewHolder from DepositViewHolders. Its sibling adapters import from DepositViewHolders as well as other holder groups, so near-identical classes are spread across the package. The holders are being consolidated into BankViewHolders, which provides BankHeadViewHolder, PlainViewHolder, ChooseTypeViewHolder and BankOtherViewHolder. I map the old names onto these with import aliases. The adapter body keeps using BankViewHolder, FooterViewHolder and so on, so only the imports move and the layout logic is left alone. Renaming every use site would give a bigger, noisier change for the same behaviour. The region adapter's caller does the same thing by aliasing the whole object as DepositAdapterHolders.

The risk is a mismatch between the old holders and the new ones. I still need to check that each target holder binds the same layout as the one it replaces and exposes the same fields and bind methods. The four pairs to check are bank with BankHeadViewHolder, footer with PlainViewHolder, header with ChooseTypeViewHolder, and transfer with BankOtherViewHolder. The code must still compile against the new constructors. Once no callers remain, the old holder objects can probably be deleted. A test should render the transfer list both with and without the optional from-bank row and confirm the view types and bound data stay the same.